Several test classes repeat the same block of setup code. It makes the app device owner, saves the working mode, and creates a device id. The same is true of the preference find and tap helpers. Every copy has to be kept in step by hand. I want each piece written once in the shared test support, so the tests stay consistent and new tests can reuse it.

Right now LicenseJobsTest.setUp builds a ComponentName for DAReceiver and makes it device owner and active admin through the DevicePolicyManager shadow. It then sets working mode 0, enables admin mode, and refreshes SafeManager. Finally it writes a fixed ANDROID_ID and calls saveFalseDeviceId before reading deviceId. KeyguardJobsTest contains the same nine lines, and PolicyJobsTest the last seven of them. VipJobsTest and SettingsJobsTest each have their own copy of pref and click. Fresh already holds shared test setup through Fresh.app(), so that is where these belong.

I am adding a static deviceOwnerWithId(Context) to Fresh, plus public pref and click. Each test calls these instead of its own copy. The order of steps has to stay exactly the same, because SafeManager.updateInstance must run after the mode flags are set. LicenseJobsTest still reads deviceId right after the call. Each test class can then drop the imports it no longer uses. The existing tests must still pass unchanged, since this is only a refactor.